The session-expiry test in UserProfileTest checks for the "Your session has expired. Please log in again." snackbar by hand-rolling a wait on the snackbar list. It even needs a throwaway local just to satisfy the lambda. It should check the snackbar the same way as the other tests, so it reads cleanly and failures are reported clearly.

Right now the test polls with waitFor on a lambda that checks whether snackbars(activity) contains the expiry message. This happens twice, once for the editor save on home and once for the drawer name click on the freshly started viewing activity. The first check copies home into a local named editing, probably because home is not effectively final and so cannot be captured. That indirection is noise. A bare waitFor also reports a failure as a timeout, not as a missing snackbar message.

I'll switch both checks to assertSnackbar(activity, message), which is probably already provided by AppTest since nothing else changes. Because the call takes the activity directly, the editing alias can go. I still need to confirm that assertSnackbar waits or polls the way waitFor did. If it only checks once, the asynchronous expiry response could make the test flaky. The message text, the storeSession and start setup, and the final isLoggedIn assertion stay as they are.